The view-setter helpers on BaseRecyclerViewHolder all carry an odd "2" suffix: setBackgroundColor2, setBackground2, setText2, setTextSize2, setVisibility2 and setTextColor2. Adapter code that chains these calls reads awkwardly, and callers have to remember the suffix instead of using the names they already know from View and TextView. The helpers should be called setBackgroundColor, setBackground, setText, setTextSize, setVisibility and setTextColor, and behave exactly as they do today.

Each helper takes a view id, resolves it through findView, applies one property and returns this so calls can be chained. setText and setTextSize cast to TextView. So does setTextColor, whose doc comment warns that the cast throws if the view is something else. setVisibility switches on the value, and its comment says values other than the three constants are ignored. None of this logic needs to change. Only the trailing "2" on each name is the problem. It is unclear why the suffix exists. The new names don't collide with anything inherited, since RecyclerView.ViewHolder has no methods with these names. That means a rename is all that's needed, with no overloads or aliases.

I'm keeping the bodies and parameter types the same, including the int size passed to setTextSize, which the comment says TextView treats as sp. I'm also keeping the un-annotated viewId on setTextColor. Cleaning those up would change the public surface beyond what was asked. I could keep the old names as deprecated forwarders, but as far as I know there are no outside consumers, so a straight rename is simpler. That still needs confirming.

What else has to change is every caller in the project. Adapters and subclasses that call the suffixed names will stop compiling, so I'll search for each old name and update it. The compiler will catch any I miss. A small test should bind a holder to an inflated layout and pin that each renamed method still sets the expected property and returns the same holder instance. It should also check that an unknown visibility value leaves the view unchanged.